The profile screen reads the signed-in user's avatar URL and nickname from shared fields on MyFragment whose names do not match what they hold. The avatar URL sits in a field called nickname, and the nickname in one called userName. This makes the code easy to misread and easy to break. The profile screen should show the right avatar and nickname, and the nickname edit dialog should be prefilled with the current nickname, all read from fields named for their contents.

Right now onCreate sets this.avatarUrl from MyFragment.nickname and this.nickname from MyFragment.userName. The nickname dialog in the click handler prefills its EditText from MyFragment.userName, guarded by a null check. The comments spell out this crossed mapping, which is a sign of how confusing it is. I want MyFragment's static fields to carry names that match their contents: avatarUrl for the avatar URL and nickname for the display name. Once they do, this activity has to read MyFragment.avatarUrl and MyFragment.nickname. If it kept the old names, it would either fail to compile or quietly read the nickname as the avatar URL. I could leave the names alone and just keep adding comments, but every new reader would still fall into the same trap, so renaming is the better fix.

The null checks stay as they are, since logout probably still resets these fields to null. The gender assignment from MyFragment.userLevel is not part of this change, but it deserves its own look. Any other code that reads the old field names also needs updating, and I still have to check for that. To test it: after login the avatar loads from the URL and the nickname dialog opens with the current nickname. After logout the dialog opens empty and no avatar load is attempted.